Every Robolectric UI test class in the project, including the rating test, PaywallTest, GuideTest, ConsentTest, AddShareTest, MainScreenTest and SplashTest, carries its own copy of the same setup and teardown: reset test state, start the shipped local server, grab the application context, and stop the server afterwards. The copies can drift apart, and each new test class has to paste them again. I want this server-backed test lifecycle defined once and shared by all of these classes, without changing what any test checks.

Each of these test classes declares a private LocalServer and a private Context. Its @Before calls TestSupport.reset(), then TestSupport.startShippedServer(), and reads RuntimeEnvironment.getApplication(). Its @After stops the server. The copies are identical, so I will move them into one abstract base class, ServerTestBase, in the rewards package beside TestSupport. It runs the same @Before and @After steps in the same order and exposes server and app as protected fields. Then each test class extends it and drops its own copy. I prefer a base class to a JUnit rule here because the test bodies already use a bare field named app, for example when calling PaywallTest.connectBilling(app). An inherited protected field keeps those bodies unchanged, while a rule would mean rewriting every reference. JUnit runs the superclass @Before before any subclass @Before and the superclass @After after the subclass @After, so ordering holds if a subclass adds its own hooks.

After the move, each file loses the imports it no longer needs: After, Before, RuntimeEnvironment and LocalServer, and Context where nothing else uses it. PaywallTest keeps Context because connectBilling takes one, and SplashTest likewise keeps its Context import. SplashTest also drops its unused android.util.Log import. TestSupport stays imported because the test bodies probably still call it. No new test is needed. The existing suites passing unchanged is the check that the shared lifecycle behaves like the copies it replaces.